The quick access panel accepts a flag to enable or disable its menu button, but the button should always be usable, and every caller, including the previews, just passes a constant true. The panel should drop this option so the menu button is always enabled and the API is simpler.

The previews of the agnostic quick access panel (the default one, the one with a site name, and the landscape one with a name) all pass isMenuButtonEnabled = { true } next to onMoreMenuClick, onMediaGalleryClick, onLoadSiteClick and currentSiteName. Those previews have nothing to say about the menu button's enabled state, so the lambda is noise. The parameter itself probably lives on the panel composable in another file, and I still need to check its real call sites to confirm nothing ever disables the button. Keeping the parameter with a default of true would also work, but it leaves a knob nobody turns.

I'm removing the parameter from the panel, and with it the enabled wiring on the menu button. Then I drop the argument from these three previews and from any other callers, which the compiler will flag. Everything else the previews pass stays the same, including the currentSiteName values. A UI test should pin down that the menu button is enabled and that clicking it calls onMoreMenuClick.